Every screen that attaches to the registration presenters has to implement every RegistrationView command: pager navigation, hints, SMS receiver, error dialogs and so on. Most of these mean nothing to it. Screens should only have to handle the commands that apply to them, so new registration and activation screens stay small.

RegistrationView extends RegistrationInfoView and declares fourteen abstract methods. These run from nextPage and previousPage through openAccountActivationScreen, showModalError, registerSmsReceiver and setTimerVisibility. A view bound to a presenter typed on RegistrationView must therefore stub out all of them. RegistrationFinishPresenter is one such presenter, and it is shared under one tag by the registration and activation screens. I would rather not split the interface into narrower ones. The presenters call these commands through RegistrationView, so splitting would change every call site. Instead I am making each method a default empty body. Each view then overrides only what it handles, and the registration screen's combined interface maps each command except setTimerVisibility onto its own method, for example setLeftButtonVisible to setActionVisible.

The trade-off is that a view which should react to a command but forgets to override it now compiles and silently does nothing. I also still need to check whether the RegistrationInfoView methods need the same treatment. Tests should confirm two things. A view implementing only part of RegistrationView compiles and ignores the rest. On the registration screen, each command reaches the method it is mapped to.